The VOD details fragment no longer builds against the rest of the app. Several of its imports name things that are not there any more. The display-mode owner is now exposed from the navigation package. The view model's nested content-state and services-state types have new names, and the loaded variant of the content state is now called something else. The Rx imports still use the rxjava3 packages, while the surrounding code is on the io.reactivex packages. The fragment should compile and behave as before: the same placeholder text, loading indicator, enabled state and stripe adapter binding.

Today the fragment imports `app.display.DisplayModeOwner`, `VodHomeViewModel.ContentState` and `VodHomeViewModel.ViewState2`, plus `Observable` and `BehaviorSubject` from `io.reactivex.rxjava3`. Its `serviceStream` subscribers branch on the content state. `Unavailable` and `Empty` map to fixed texts. `Loading` emits false and then true after a one-second timer. `ContentState.Loaded` supplies an adapter whose `placeholderChanges()` and `itemCountChanges()` drive the placeholder text, the enabled state and the stripe binding. None of that logic is wrong. The file just points at names that have moved or been renamed, so it does not compile.

The cause is outside the fragment. The view model's nested types are now probably `ViewState` and `ServicesState`. The loaded variant of the former is `Content`. The display-mode owner role is `navigation.StatefulView`. Neighbouring code, for example the playback screen gate, is switching its Rx imports to `io.reactivex.Observable` and `io.reactivex.Maybe`, so this file has to follow. If it mixed rxjava3 `Observable` with streams typed by the RxJava 2 package, the `switchMap` and `combineLatest` chains would not type-check.

I could rename every use of `ContentState`, `ViewState2` and `DisplayModeOwner` through the whole fragment. Instead I alias them at import: `ViewState as ContentState`, `ServicesState as ViewState2`, and `StatefulView as DisplayModeOwner`. That keeps the body untouched and keeps the change easy to review. The local names then read a little oddly next to the view model's own vocabulary, and that can be tidied later. The one place an alias cannot help is the variant name. Each `ContentState.Loaded` check in the placeholder text, the loading-indicator combine, the enabled-state stream and the adapter binding has to become `ContentState.Content`.

Edge cases need a look rather than an assumption. `Unavailable`, `Empty` and `Loading` must still exist as objects on the renamed `ViewState`, with the same meaning. The text `when` keeps its `else -> Observable.just("")` fallback, so any new variant silently shows nothing there. `Content` still has to carry an `adapter` with `placeholderChanges()` and `itemCountChanges()`. `StatefulView` has to offer whatever the fragment uses from the old owner. Any other file that still imports the old names or the rxjava3 packages needs the same treatment. The `Schedulers` and `AppSchedulers` used here should also be checked against the RxJava 2 types.

A test should pin down the state-to-UI mapping. `Unavailable` shows the unavailable text and `Empty` shows the empty text. `Loading` shows the indicator only after the timer fires. `Content` with a zero item count leaves the content frame disabled. `Content` with items binds the adapter to `contentStripeView` and makes the frame visible. Beyond that, a clean compile of the module is the main check.